The outdoor comparison selection callback still reaches navigation through androidx's FragmentKt directly, unlike the other screens that are moving to the shared navigation helper in app.util. It should go through that shared entry point, so navigation is reached one consistent way across the app.

In the kind that handles a picked outdoor place, the callback stores the place under "outdoor_place" with the "result" key through FragmentResultBridge. It then calls FragmentKt.findNavController(fragment).goBack(). The order matters, and the comment says why: the previous screen reads the result when it returns. I keep that order. The only thing I change is how the controller is obtained. I swap the FragmentKt import for app.util.NavigationHelper3 and call NavigationHelper3.with(fragment).goBack(). Kind 2 and the rest of the file stay as they are.

Other files use NavigationHelper3.findNavController or navigator, and some use yc_2.a, whose role is unclear. I still need to confirm that with(fragment) returns an object that exposes goBack the same way the old controller did. A test should pin down that the result bundle is set before the back navigation runs, and that the previous screen receives the place.